Click listeners across the app report press enter and exit through several different tracer classes that live in different packages. This file uses the one in the `tracking` package, while other listeners use `trace`, `app.tracking` and `app.tracing`. The toggle for the details section should report through the same single tracer as every other listener. That way all click tracing lands in one place.

Today `DetailsToggleListener.onClick` calls `ClickCallback.onClickEnter(v)` before its try block. It calls `ClickCallback.onClickExit()` on each of its two normal return paths, and once more in the catch before it rethrows. The toggle logic itself expands or collapses R and swaps C's icon. It does not need to change. The problem is only where the tracing goes. Other listeners are being moved to a shared `tracing.ClickTracer`, and this one still points at the older `tracking.ClickCallback`.

The tracer is used with the same method names, onClickEnter and onClickExit. So I only swap the import and the four call sites, and I keep the enter/exit pairing as it is. I could alias the import, the way one Kotlin file does (`import tracing.ClickTracer as ClickCallback`), but in Java there is no import alias, and naming the real class is clearer. The important edge case is that every exit path still calls onClickExit exactly once, and that includes the path that throws. A test should click while R is visible and while it is hidden, and check that enter and exit each fire once on the shared tracer. Whether the old tracker class can be deleted still needs a look at the project for any remaining users.